Generating a resume leaks database resources. Every resume template (ResumeTemplate6 and its siblings) opens a series of cursors against the resume database, one per section, and opens a database helper. None of these are ever closed. Each preview or export leaves them open. Repeated generation can therefore build up open cursors and connections. That wastes memory and can bring up Android's warnings about cursors that were never closed, or failures when too many cursors are open at once. Generating a resume should release every cursor and the database connection it used before it returns the HTML. The HTML output itself must not change.

In ResumeTemplate6, the top-level method builds the document by concatenating the output of about a dozen section builders. These include header, profile, contact, skills, certifications, work experience, project summary, education, awards, languages, interests, photo and footer. It prints the result and returns it. Most section builders query a cursor such as education_cursor, experience_cursor, prj_summary_cursor, profile_cursor, interests_cursor, languages_cursor, achievement_cursor, skills_cursor or certification_cursor. They check whether the cursor has rows, loop with moveToNext to build HTML, and return either the heading plus content or an empty string. The organization lookup does the same with exp_list_cursor. Nothing calls close on any of these cursors. The resumeDatabaseHelper used by the top-level method is also never closed. So every generation strands its cursors and connection until garbage collection, which is the leak.

In this file the section methods return straight from inside both branches of the if/else. That means a single close after the if/else would never run, and I need a close before each return in both branches. The organization method assigns to a local variable and returns once at the end, so one close before that return is enough there. For the helper, I close it after the full string has been assembled and printed, just before returning. By that point every section call has finished with the database. The sibling templates (5, 9, 3, 7) have the same problem. Most of them assign to a local and return once, so they need a single close at the end. Any that return from inside the loop branch need the close placed before that return instead. The other templates not in view probably need the same treatment and still need a look.

I could restructure each method into try/finally, or use try-with-resources. That would also cover exceptions thrown while building a section. It would mean reworking every method across many templates, though, and I want this pass to be minimal and mechanical. Closing explicitly before each existing return fixes the normal paths without touching the HTML logic. Hardening the exception path can come later.

There are edge cases. A cursor with no rows takes the else branch and must still be closed, which is why both branches get a close. The helper is closed only after every getter has run. A section getter that opens its own helper would be unaffected, and I should check how each getter gets its database. If getPhoto, getHeader or getFooter open cursors, they need the same fix, and I should verify that. Closing a cursor after its values have been copied into strings is harmless, because the HTML has already been built from those strings.

A test should generate a resume twice, once with data in every section and once with empty sections. It should assert that the HTML is identical to what it was before. It should also check, for example with StrictMode's leaked-closable detection or a mocked cursor, that close is called on every cursor and on the helper.